When the app comes back from the background and the wallpaper surface is destroyed and recreated, the render loop is not reliably replaced. The old loop can keep running next to the new one, or the new one can quit at once. After a surface comes back there should be exactly one render loop, and it should be a fresh one.

In DirectUIView, surfaceCreated starts a new thread on `this` and only then sets m_threadFlag to true. The run loop just checks `while (m_threadFlag)`, and the flag is not volatile. So a new thread can read the stale false and exit straight away. There is also the opposite problem. If surfaceDestroyed clears the flag and surfaceCreated sets it again before the old loop wakes up and checks it, the old loop keeps going, and two loops then draw on one surface. A shared boolean cannot tell the two loops apart. So I make the flag volatile and keep a volatile reference to the current render thread. The loop runs only while the flag is set and that reference is the current thread. surfaceCreated sets the flag, assigns the thread and then starts it, so the new loop sees both.

In StartTest, I extend the startup test. It takes a snapshot of the threads whose stack has DirectUIView.run, destroys the surface, recreates it at the window's size and runs 300 ms. It then asserts that exactly one such thread exists and that it is not one from before. That pins down both failure modes: a second loop that never ended, and a new loop that quit early.